The crash-reporter factory, and the code that hands Crashlytics around, still refers to the Crashlytics client by a cryptic one-letter type, com.google.firebase.crashlytics.b. This name is unreadable, and it probably no longer matches the type the providers actually supply. The factory should accept and pass along the real FirebaseCrashlytics type. That keeps its signatures consistent with the Crashlytics provider and the other Crashlytics consumers, and lets the dependency graph compile cleanly.

CrashReporterFactory holds a Provider3 of CrashReporter and a Provider3 typed to com.google.firebase.crashlytics.b. Its create and static provide methods also take that b type. provide builds a fresh DataFragment from the reporter and the Crashlytics instance each time, with no caching and no null check. The odd type name is the whole problem. CrashlyticsFactory is being switched to produce FirebaseCrashlytics, so anything that still consumes b will not line up with what the graph supplies.

I am only retyping the field, the constructor, create and provide to FirebaseCrashlytics, and I leave the behaviour alone. I am not adding a cache or a null check, because the factory's comment describes that pass-through on purpose. Other consumers have to move in step: RecentTextbooksStoreFactory, ReliabilityModule and the token and JWT builders in ClientFactory3. DataFragment's constructor probably also needs to accept FirebaseCrashlytics, which I still need to check. A compile-level check is the main test: wire CrashlyticsFactory into CrashReporterFactory.create, then confirm that provide hands the same reporter and Crashlytics instance into the new DataFragment.